The activities ask the base class for the signed-in user through a getUser() call. That name collides with the getUser() Android's Context already has. The splash, user, safety and services screens should read the stored app user again. Gesture-lock routing, phone prompts and service loading depend on it.

The splash screen reads getUser().getGesture() in three places. In the ad-click handler, it stops the countdown and routes through the gesture check when gesture is 1. In the normal path, it calls goToGesture for gesture 1. For gesture 0 it refreshes the session through presenter.login, and when not logged in it calls goToMain. The base activity now exposes the app user as getUserPost(). Its own comment says Context already has getUser(), so I can't keep that name. Overriding it with a UserPost return type would probably not compile against the framework method. Renaming the accessor is the cleaner route.

getUserPost never returns null. It falls back to an empty UserPost for guests, and every gesture read in the splash screen is guarded by isLoggedIn() first. The trailing null check before presenter.login is now redundant, but I'll leave it. The same rename is needed in UserActivity, SafeActivity and ServicesActivity, and probably in other callers still to check. A test should pin the splash routing. A logged-in user with gesture 1 must go to the gesture screen. Gesture 0 must trigger login with the stored user. A guest must go to main.